The university detail screen, like several other screens, calls its third-party libraries through opaque one- or two-letter names. There are builder and viewer calls, video player fields and methods, and loading dialog methods, and nobody can tell what they do without digging. This makes the screen hard to read, review and maintain, and ties it to a build in which those names exist. The screen should use the libraries' normal public API names for the image viewer, the video player and the loading dialog. Behaviour must stay exactly as it is today.

Right now UniversityActivity opens its scenery image viewer with `new a_2(context).e(view, position, images, new h_2(){ a(...) }, new g_2()).M()`. It checks `videoPlayer.e_4 == 5` before calling `Jzvd.l()`. The loading dialog is driven with `o()` and `i()`. The video is set up through `videoPlayer.N(url, "")` and `videoPlayer.n0`. The back, destroy and pause hooks call `Jzvd.b()`, `Jzvd.F()` and `Jzvd.l()`. The comments already explain these calls in terms of pairing show and dismiss, or consuming the back press, so the intent is known even though the names hide it. The trouble is that none of these names mean anything to a reader, and they only compile against one particular build of the libraries.

My plan is to map each opaque call to the library's public name. The image viewer becomes the XPopup builder's `asImageViewer` with an `OnSrcViewUpdateListener` and a `SmartGlideImageLoader`, followed by `show()`. For Jzvd, `l` becomes `goOnPlayOnPause`, `F` becomes `releaseAllVideos` and `b` becomes `backPress`. On the player, `N` becomes `setUp` and `n0` becomes `posterImageView`. On the dialog, `o` becomes `show` and `i` becomes `dismiss`. The listener method `a` turns into `onSrcViewUpdate`. I could wrap the old calls in small helpers with readable names, but that keeps the dependency on the opaque build and only adds a layer. Moving to the real API removes the problem instead of hiding it.

The change I need to be most careful with is the state check. `e_4 == 5` becomes `state == Jzvd.STATE_PLAYING`. That is only a faithful rename if `STATE_PLAYING` really is 5 in the Jzvd version we link against, so I need to confirm the constant before relying on it. A mistake there would quietly stop the video from pausing when the image viewer opens. I also have to keep every show/dismiss pair intact. The detail load calls `show()` before the request, and `handleDetailResponse`, `showError`, `showRequestFailure` and `handleCollectResult` each dismiss. The comment that mentions the pairing should name the new methods too.

Two local lists change from `List<String>` and `List<UniversityBean>` to `ArrayList`. These are the list handed to `ImageListAdapter` and the one handed to `UniversityCardAdapter`. Their constructors probably take `ArrayList` once they are compiled against readable signatures, and I still need to check that. The values are already built with `new ArrayList<>(...)`, so nothing changes at runtime. The related list is still copied in array order, so adapter positions keep mapping back to `getRelatedUniversities()` indices.

The same renaming has to happen across the project, not only in this file. CaseDetailActivity uses the same image viewer pattern and the XBanner placeholder and model interface. CaseSearchFragment uses the SmartRefreshLayout listeners and the XPopup attached popup. RankFragment uses ImmersionBar and the refresh layout. The loading dialog class probably needs to expose `show()` and `dismiss()` under those names, which still needs a look. The build dependencies should point at the normal library artifacts so these imports resolve.

Because this should change no behaviour, tests should pin down what stays the same. Tapping a thumbnail opens the viewer at the tapped position and pauses a playing video. A video that is not playing is left alone. Back press is consumed while the player is fullscreen and otherwise closes the activity. Leaving the screen pauses playback, and destroying it releases all videos. The loading dialog is shown and then dismissed on a 200 response, on a non-200 response, on a network failure and on the collect request. The poster image keeps `FIT_CENTER` scaling.